MainActivityViewModelProvider creates its view model through an unnamed project-local helper, KoinViewModelHelper, and not through Koin's own API. It should call Koin's view-model resolution directly while keeping the same behaviour: extras fallback, activity store, qualifier, scope and parameters. This leaves one fewer opaque indirection to maintain.

Right now invoke() hands MainActivityViewModel::class, the activity's viewModelStore, the creation extras, the qualifier, the activity's Koin scope and the raw parameters to KoinViewModelHelper.createKoinViewModel. The extras come from extrasProvider, or from activity.defaultViewModelCreationExtras when the provider is missing or returns null. The helper is an unclear wrapper. I want to call org.koin.viewmodel.resolveViewModel myself. Its signature has a slot between the store and the extras, probably a key, and I pass null there so the default key stays as before. Its parameters argument expects a function that returns a ParametersHolder. Our parameters field is a NoArgAction2 or similar, possibly null, so I keep null as null. Otherwise I wrap it in a lambda that invokes it and casts the result to ParametersHolder. The cast fails if a caller ever supplies something else.

The extras fallback, the store and the scope stay as they are. The fragment navigator provider gets the same treatment: the odd b(...) call becomes a plain get<Any> with the same parameters wrapping. Other callers of KoinViewModelHelper still need checking before it can go. A test should check that the same view model instance comes back across calls on one activity, that null extras fall back to the defaults, and that parameters reach the definition.